When the player steps to the next or previous item in a playlist, it can land on an entry that is an external video, which this player cannot play in-app. Skipping forward or back should pass over external entries and go to the next item the player can actually play.

The step method advances pos by step, wrapping with (pos + step + size) % size, then takes pageData from sessionData at that index and calls loadPlay. Nothing checks what kind of item sits there, so an entry whose isExternalVideo() is true gets loaded like any other. I plan to repeat the step inside a do-while until the index points at a non-external entry. That loop cannot spin forever, because the item currently playing is never external, so going around the list always reaches at least that one again. If it is the only playable item, stepping simply lands back on it, which is acceptable. The guard for an empty or single-entry list still runs before the loop.

I'm also dropping isAutoPlay and its read of PLAY_AUTO, since this class never uses it. Whatever sets that extra elsewhere probably needs a look. A test should pin down that stepping over runs of external items, in both directions and across the wrap point, reaches the next playable one.